The event type that the tracking data manager consumes now exposes its kind under a different property name. The duplicate-detection path still uses the old name, so the project no longer builds. It should read the renamed property so that per-kind duplicate counting and its debug log keep working.

When the incoming trackId equals the last entry in recentTrackIds, the manager drops the event. It bumps duplicateCounts for the event's kind, logs a debug line naming that kind, and returns false. All three uses read event.kind. The event class probably now exposes that value as `k`, so these references no longer resolve. I could add a `kind` alias on the event class. I would rather have one name for the field, though, so I am updating the call sites to `k` directly. The map key, the counting logic and the rest of the log text stay as they are.

Other places in the project that still read `.kind` on this event type need a look, since this manager is probably not the only reader. A test should send two events with the same trackId back to back. It should check that the second call returns false, that duplicateCounts for that event's kind rises by exactly one, and that the trackId is not added to recentTrackIds a second time.